The codebase reaches null-parameter checks and null-safe equality through several different helper classes: RuntimeChecks in some files, NullChecks in others. The team wants one convention, so that readers and tooling see the same calls everywhere and stray duplicate helpers can be dropped later. The tab listener for the player ranking screen is one of the files to bring in line, without changing which page a tab selects or when ratings reload.

Today PlayerRankingTabListener imports runtime.RuntimeChecks. It calls RuntimeChecks.checkNotNullParameter("tab", tab) in both switch branches. In mode 0 it uses RuntimeChecks.areEqual to compare tab.getText() against "T20", "ODI" and "TEST", setting the view model's pageNumber to 1, 2 or 3 before calling loadRatings. The default branch branches on tab.getPosition() instead. The same RuntimeChecks pattern sits in the parcelable models (BatTeam, TossResults, Venue, TeamDetails, BatsmanNonStriker). SeriesItem does the same job through NullChecks. The plan is to route the parameter checks through xd.Intrinsics.checkNotNullParameter and the equality checks through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual.

Qualifying the kotlin class is deliberate. Once xd.Intrinsics is imported, the simple name Intrinsics refers to that class, so the kotlin one has to be spelled out in full. I keep the argument order (name first, value second) so the call sites otherwise stay untouched. areEqual on a CharSequence from getText() against a String literal should behave as before, with a null-safe equals, but the semantics of the two helpers are still worth a quick check. Other files that import RuntimeChecks or NullChecks need the same swap. A test should pin down that selecting the "T20", "ODI" and "TEST" tabs in mode 0 still sets pageNumber to 1, 2 and 3 and triggers loadRatings. It should also confirm that a null tab still fails at the parameter check.